The element classes, Alias among them, name their parameters and locals `s` and `s1`. These names say nothing about what they hold. I want them to use a descriptive name that matches the constructor's `value`, and to do it the same way in every such class. Behaviour must not change.

In Alias, `fromString(String s)` returns a new Alias for any non-null input and null for null. `parse` reads the node's first child into `s1`, or the empty string if the node has no children, and passes it to `fromString`. An empty node therefore gives an empty-string element, as the comment says. The private constructor already calls its parameter `value`, so the short names do not match it. I rename both `s` and `s1` to `value`. Nothing else in this class uses those names, and renaming a method parameter leaves callers unaffected.

I am not changing any logic. The null check, the child-count test, the `(String)` cast of the first child, and the empty-string fallback all stay exactly as they are. The same rename goes into the sibling classes, for example FirstName, LastName, Suffix and Birthday, to keep them consistent. Existing tests should keep passing. If there is no test yet, one should cover an empty node giving "" and null input giving null.